In MainFragment, the loading dialog shown while a channel operation runs is kept in a field called `loadingDialog2`. The name says nothing about what the dialog is for, and the stray "2" makes readers hunt for a first dialog. Please give the field a name that says what it holds, with no change in behavior.

Today the fragment holds two dialog fields next to each other, `blockedDialog` and `loadingDialog2`. The second one is created in the subscriber's start path, after a null check on the context. Any dialog already there is dismissed first, then a new `LoadingDialog` is shown. In `onCompleted` the dialog is dismissed and set back to null. The comment there says this is so the next onStart does not dismiss a dialog that is already gone, so the field is probably read in `onStart` too. The numeric suffix hides that this dialog covers only the channel loading flow. A name like `channelLoadingDialog` states its purpose and matches the flow it serves.

This is a pure rename. The dismiss-before-recreate order and the null reset stay exactly as they are. I need to update every reference in the class, including any in `onStart` or other lifecycle methods, or the build will fail. Only this file changes, and the field is private, so no other file can depend on the old name. No new tests are needed. Existing behavior around showing and dismissing the dialog should still pass unchanged.